The cart bottom sheet opens but does not work as a cart. It clears its progress indicator and nothing more: the cart is never loaded, so the customer sees no lines, totals, coupon or related products. The sheet's controls for applying a coupon, changing quantities, removing items, emptying the cart and closing the sheet are not wired to anything that runs. We want the sheet to load and show the customer's cart when it opens, and to let them make those changes with the view updating afterwards. Without this, nobody can review or edit their cart before checkout.

Right now the cart binding extends BaseBinding2, and the sheet fragment holds a HomeFragmentBinding that it inflates from fragment_cart_bottom_sheet. Its only cart behaviour is setIsRefreshing, called from refreshCart and from the loading LiveData. The cart binding has the click handling I need, including the empty-cart dialog, apply coupon, checkout, wish list and back. It also overrides setLoading. But it is not the type the sheet inflates, so none of that logic is reached. The fix is to make the cart binding the sheet's binding. It has to extend HomeFragmentBinding, so the existing setHandler and setIsRefreshing calls still compile and the fragment can declare its binding as the cart type.

Switching the base class changes the names of everything the base exposes. The cart binding's own code, and the sheet's other classes, read names like blackFridayLayout, cartItemsRv, priceDetailsRv, aHandler, cartModel and bloading. The base calls the same views and variables categoryList, bannerList, productList, searchContainer, cartContainer, handler, cart and isRefreshing. I could rename every use site to the base names. But callers spread across the cart classes, and some are probably Java. So I'm adding thin getters, and setters where needed, that map the cart names onto the base fields. There is still one backing value for each view or variable.

cartOfferTxt and facebook become @JvmField fields so Java callers see them as plain fields. blackFridayLayout has no base counterpart, so it is looked up with findViewById on R.id.black_friday_discount_layout and asserted non-null. If that id ever leaves the layout, it will throw rather than silently bind nothing. languageCode simply returns root; the reason for that name is unclear, but something reads it. The base's image views (os[23] through os[27]) keep the slots they had. The object array still has 31 slots, with viewsWithIds reaching slot 30.

Loading needs care. setLoading can no longer be an override, because the new base does not declare it. Instead I override setIsRefreshing to delegate to setLoading, and add a non-null setIsLoading for callers that use that name. setLoading writes bloading, whose setter assigns the base's isRefreshing, and then marks dirty flag 0x2. I still need to check that assigning isRefreshing writes a field directly and does not call back into setIsRefreshing, or the two would recurse. The LiveData observer already moves off-thread loading updates onto the main thread, so the binding itself does not need to handle threads.

A few calls must follow the new collaborators. Both close actions call the controller's dismissCart, since that is the method I want the controller to use for closing the sheet. The empty-cart dialog's cancel listener uses DialogDismissListener2.placeholderCancel instead of instance. ToastUtils moves to app.utils. The back icon is set directly on backButton with setImageDrawable instead of going through BindingAdapters. The fragment changes with this: it declares the cart binding, creates a CartPresenter, wires the discount shortcuts and calls refreshCart on view creation. The checkout address binding gets the same treatment, moving to a new base with aliasing getters.

Tests should pin down the following. Opening the sheet loads the cart and lists its lines and totals. Changing a quantity, removing or moving an item, and applying a coupon each refresh the view from the server. The empty-cart action shows the confirmation dialog, and cancelling it leaves the cart untouched. Both close actions dismiss the sheet. The progress indicator turns on during a request and off once the request finishes.